Comment handling is spread across several separate Comment model classes. Different callbacks and views import different ones, and the field names vary between them (liked vs isLiked, likeCount, imageUrl). The like-rollback code in CommentEditAction should use the one shared Comment model, the same model the other comment callbacks and views use.

CommentEditAction imports app.model.Comment. When the request fails, it rolls back the optimistic like. It flips isLiked between 0 and 1, then moves likeCount by liked*2−1, and only after that posts a HuatiDetailRefresher (action 3) to the UI thread. Sibling callbacks such as CommentUpdateCallback, DongtaiCommentResultCallback, DongtaiCommentEditCallback and ActionClickListener are all moving to com.lordetor.qlb.pages.Models.Comment. In that class the count field is named likes, the flag is isLiked and the image is image. So the shared controllers and adapters will hand this callback that type. Keeping the old import would mean a type mismatch, not a second model to maintain.

The fix here is the import swap plus renaming likeCount to likes. isLiked already matches. The arithmetic and the order stay as they are: fields change first, then the refresh is posted. Other files still importing app.model.Comment, comments.Comment or app.comment.model.Comment need the same treatment. A test should check that a failed request with isLiked 1 and likes 6 ends at isLiked 0 with likes 7.